SourceEventDispatcher is a standalone class that holds only a window index and an untyped period id. It cannot reach listeners or dispatch anything the way the shared media source dispatcher does. DispatchRunnable code that reads this name should get a real media source event dispatcher, with a listener list and a typed MediaPeriodId.

Right now SourceEventDispatcher has two public final fields, windowIndex and mediaPeriodId typed as Object, set by a two-argument constructor. It has no listener collection, so it can't carry listeners the way the DRM dispatcher does. In the test, the DRM case is constructed with a null first argument, probably a listener list. The comment says this class sends events to listeners, but nothing here does that.

Rather than copying listener bookkeeping into this class, I'll make it a thin subclass of MediaSourceEventDispatcher. The constructor takes a CopyOnWriteArrayList<Object> of listener-and-handler entries, the window index and a source.MediaPeriodId, and passes them to super. I still need to check that the superclass exposes windowIndex and mediaPeriodId in a form DispatchRunnable can read, and that it accepts a null list. The test's source case now passes null first. It should still assert that the recorded window index 6 and the load data come through in event order.